In the demo screen, tapping the paper-status button opens a new printer on /dev/ttySAC1 to read the status and never closes it. Every tap leaks a file descriptor on the serial port. The button should leave no extra handle open once it has read the status.

In MainActivity, the button2 case builds a new Printer on "/dev/ttySAC1" at BAUD_38400 and calls PRN_GetPaperStatus. It logs the result and breaks without ever closing printer2, so the descriptor stays open until the object is collected, if it is collected at all. I could keep one shared printer around instead of opening a fresh one. The smallest fix, though, is to call PRN_Close right after the status read and before logging. The log line only needs the boolean, so closing early loses nothing.

In DemoScreenTest I want to pin this down. After the earlier buttons run, I record SysTest.openCount on the printer tty. Then I click button2, check that "10 04 02" was still sent, and check that the count is unchanged. openCount walks /proc/self/fd and is private now, so it has to become package-visible for the test to use it.